The ad carousel's auto-scroll tick calls RecyclerView and LinearLayoutManager members through short, unreadable names such as Q0 and j0. No one can tell what the code does without looking those up. It should call the same behaviour through the public named API so the intent is clear and the code is easy to maintain.

In onTick, the handler reads the first visible ad position from the LinearLayoutManager using Q0(). It then calls j0 on adsRecyclerView, with 0 when the position equals the last index of getAdsArrayList(), and with position + 1 otherwise. Nothing in the code says what Q0 or j0 do. Going by how they are used, I read them as findFirstVisibleItemPosition and smoothScrollToPosition. I'll switch to those public names and keep the wrap-around logic exactly as it is. The comment about an empty list, where the last index is -1, still applies and needs no change.

The same opaque calls probably appear elsewhere, for example in AutoScrollCallback, ImagesScrollListener and DetailsSupportActivity, so I'll rename those consistently. The assertions in JobsDetailsActivityTest that read Q0 have to change with them. The test should keep checking that the carousel starts at position 0 and shows position 1 after about six seconds of idling.